The GraphQL adapters guard their parameters and read values through calls to `ce.r_2.h` and `ce.r_2.e`. These names say nothing about what the calls do, so anyone reading `EmploymentTypedNodeAdapter` and the enum adapters has to guess that they are null checks. The adapters should instead use the standard Kotlin runtime null-check helpers that generated Apollo adapters normally carry. Null-check behaviour must stay as it is, including the parameter names that appear in failure messages. The result should be readable and consistent across all adapters.

In `EmploymentTypedNodeAdapter`, `fromJson` starts by calling `ce.r_2.h` on `reader` and `customScalarAdapters`, each with the parameter name as a string. `writeValue` does the same for `writer`, `customScalarAdapters` and `value`. After the loop delegates to `EmploymentSummaryAdapter`, it calls `ce.r_2.e(typename)`. From the way they are used, `h` is probably a named parameter null check and `e` a plain not-null assertion. The helper class name itself is unclear and hides that intent. The matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`, so I map each call one to one.

Wrapping `ce.r_2` in a local, nicer-named helper would keep an extra layer around. It would also diverge from the style used across Apollo-generated code. Using `kotlin.jvm.internal.Intrinsics` directly, with a new import, reads like normal generated adapter code. The name strings stay exactly as they are, so any failure message still names the same parameter. The `typename` check has one edge to keep: the loop can reach the default branch before `__typename` has been read, which leaves `typename` null. The `checkNotNull` call must stay before the `EmploymentNode` constructor so that case still fails early, rather than building a node with a null typename.

The same substitution applies to the enum adapters, such as `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter` and `SkillIdAdapter`. Each of them also needs the import. After that I should search for any remaining `ce.r_2` references and check whether anything still needs that class. A test should pin down three things. A round trip through `fromJson` and `writeValue` should give an equal node. Null arguments should still throw, with the parameter name in the message. A payload with no `__typename` field ahead of the other fields should still fail.